The candidate-list job application model, and the other model classes alongside it, import `Objects` from `j$.util` and label their fields with an annotation from `l9.c_2`. The purpose of both is unclear. Nothing in the model code says how that annotation relates to the JSON library, so fields with snake_case keys such as `hiring_state`, `apply_timestamp` or `pending_rejection` are hard to reason about when (de)serializing. The models should depend only on the standard library and Gson's own field-naming annotation. The JSON keys and the equality behaviour must stay exactly as they are.

Right now every field in `CandidateListJobApplication` carries `@c_2("...")` with the wire name written as a literal: "id", "uuid", "hiring_state", "hiring_step", "pending_rejection", "multiapplied", "rating", "apply_timestamp", "modify_timestamp" and "job". The class imports `Objects` from `j$.util` and the annotation from `l9.c_2`. What those two packages are is unclear. For the model to be readable and to work with Gson directly, the fields should carry Gson's `SerializedName`, and equality should rest on `java.util.Objects`.

I keep the per-field annotation rather than switching to a global naming policy such as lower-case-with-underscores. A policy looks tempting because many keys here are snake_case. Across the models, though, the keys are mixed: `firstName`, `totalCount` and `_links` sit next to `job_review_reminders_count`, so one policy would rename some of them wrongly. I also keep each annotation's argument in its current form. This class uses literals that must match its `SERIALIZED_NAME_*` constants. Other classes pass the constant itself. Either way the wire names stay byte-for-byte the same. One javadoc in `CandidateCarbonCopy` names `c_2` as the annotation, so its wording has to follow the rename.

Equality should not shift. `equals` and `hashCode` presumably go through `Objects.equals` and `Objects.hash`, and `java.util.Objects` gives null-safe, value-based comparison. That keeps the documented behaviour around the field comments intact:
- `Long` timestamps compare by value.
- `Float` rating keeps `Float.equals` bit-pattern semantics, so NaN equals NaN and 0.0f is not -0.0f.
- Nullable `Boolean` flags are handled without unboxing.
- `hiringState` and `hiringStep` are compared exactly, case-sensitively.
- `id` and `uuid` both take part in equality.

The same two import swaps and the annotation rename repeat across the other model classes, including `SSOInfo`, `ApplicationCompany`, `BellFeed`, `BellEntityList`, `CandidateList`, `BellApplicationInfo`, `CandidateCarbonCopy`, `ReviewReminders` and `ApplicationIdMessages`. The build needs Gson on the classpath, which still needs a look. Any remaining reference to `l9` or `j$` elsewhere should be checked too.

A test should deserialize JSON with the snake_case keys into `CandidateListJobApplication` and confirm each field is populated, including the nested `job`. It should then serialize back and confirm the same key names come out. Finally it should pin equality:
- two instances differing only in `id` are unequal;
- NaN ratings compare equal;
- null Booleans and timestamps do not throw.